Code working with a parsed document has no simple way to get all the nodes under each top-level field. It has to walk the tree itself every time. We want one call on the document root that groups nodes by top-level field name, in document order, with an option to return only the plain-value leaves and leave out embedded documents and arrays.

RootNode can already build flat node lists. One of its methods assembles and returns a list, but nothing groups the nodes by the top-level field they belong to. Callers that work per field, probably the masking and field-selection code, would otherwise have to repeat the walk over getChildren() and preOrderList(). I am adding a method that goes over the root's children and runs each child's pre-order list. It keys the result by child.getName() in a LinkedHashMap so field order stays the same as in the document. Without leavesOnly, each list includes the field node itself, which is what the pre-order list gives. With leavesOnly set, nodes where isContainer() is true are skipped.

Duplicate top-level names share one list through computeIfAbsent, so they are merged, not overwritten. The existing code uses raw types, so I cast the lists and return a raw Map. Tests should check key order, that the field node comes first in its list, that leavesOnly drops containers, and that duplicate names merge.